In AngleComparator, the field holding the angle where the ordering begins is called rootAngle. It is just the angle the constructor receives, which is the reference point where sorting around the center starts. Nothing ties it to the root of the tree, so the name misleads readers about what it does. Please rename it so the name says what it is, with no change in behaviour.

AngleComparator stores the constructor argument ang in a field and uses it as the cut-off for ordering edges by angle around center. For each edge target, the angle comes from RadialTreeLayouter.getAlpha. Any angle below that cut-off is shifted up by 2π, so the sort order begins at that angle and wraps around the circle. The field's name, rootAngle, suggests it is tied to the tree's root. In fact the comparator only treats it as the angle where the order starts, and callers could pass any angle. So I'll rename it to startAngle, which says what it does.

The field is private and final, so the rename stays inside this class. It covers the declaration, the constructor assignment, the two comparisons against angle1 and angle2, and the explanatory comment with its example (start angle 1.0, angle 0.5 becomes about 6.78), which should use the new name too. The constructor signature is unchanged, so callers are unaffected. I'm not adding a getter or changing the 2π shift logic. Behaviour stays identical, so the key check is that existing ordering tests pass unchanged. A useful test would pin down the wrap-around: targets just below the start angle must sort after targets at or above it.